The screen's danmaku (bullet comment) view is driven through methods whose names say nothing about what they do, so it is hard to see where playback starts, where comments are shown or hidden, or where the view is freed. The audio player screen should call the view by meaningful operations (prepare, start, show, hide, release) and keep behaving exactly as it does now.

Right now the activity prepares the danmaku view with the parser and context, turns off the FPS overlay and turns on drawing cache. It starts playback from the `prepared()` callback, flips visibility from the `tv_danmuSwitch` click handler, and frees the view in teardown. Every one of those calls goes through a name like `lIlIl1I1II1I` or `ll1I1II11` that is unclear. The callback in this file already uses readable names, yet the view calls beside it do not. The danmaku view's API is moving to descriptive names: `prepare`, `start`, `showFPS`, `enableDanmakuDrawingCache`, `show`, `hide`, `release`. Every call site has to switch in the same change or the build breaks. That includes `DialogBottleMain`, whose callback overrides are renamed too, and `AlvorixStarActivity`. I could keep the old names as aliases on the view, but then there are two names for each operation and readers still meet the unclear ones, so I'm renaming outright.

This is a pure rename, so control flow must not move. The null check before `release()` stays, and the view is still nulled after it. The helper is still built when there is no view. The switch still sets `isDanmakuVisible` and the label text, "开启弹幕" or "关闭弹幕", in the same branches. A test should pin that the first tap hides the comments and shows "开启弹幕", that the next tap restores them, that `prepared()` leads to `start()`, and that teardown calls `release()` once.